On the typing-test keyboard screen, the gradients button's click path should clearly hide the soft keyboard on the input field before the app leaves for the theme screen. Right now it calls a utility named for dismissing a dialog, which makes that step hard to read and maintain.

In ActionClickListener, the gradients branch first checks isResumed and clears it. It then calls performDialogDismiss with the activity and binding.inputText, logs "text_keyboard_gradients_btn", sends the local broadcast and finishes. The name performDialogDismiss suggests closing a dialog, but the call here passes an EditText. What the step really needs is to drop the keyboard before navigating away. The dialog helpers now gather in a DialogHelper object, and its hideKeyboard delegates to the Context.hideKeyboard extension. I want this click to go through that explicit entry point rather than a loosely named function in utils. I am not adding a new local helper.

The isResumed guard stays untouched, so a second tap before onResume still does nothing. The keyboard is still hidden before the analytics event and the broadcast. Other callers of performDialogDismiss still need a look before that function can go. A test should pin down that the gradients tap hides the keyboard, and that a repeat tap while isResumed is false has no effect.